The free-skin list screen handles a failed load badly in two ways. When the server sends back a response that can't be parsed, the error is only logged, so the user sees an empty list with no message. Also, the network queue it creates keeps running after the screen closes. Parse failures should be shown to the user, and closing the screen should stop its network work.

Today FoeFreeSkinActivity builds a StringRequest and hands it to a queue made inline with Volley.newRequestQueue(this). No reference to that queue is kept, so nothing can stop it. Each call starts a fresh queue with its own dispatcher threads, and that queue keeps running after the activity is gone. In the success listener, a JSONException from showList(new JSONObject(response)) is only printed. The user gets an empty RecyclerView and no hint of what went wrong.

I'm keeping the queue in a requestQueue field and stopping it in onDestroy, with a null check in case the load never ran. The other screens are getting the same fix, so they stay consistent. I'm not switching to a shared singleton queue, because that would mean touching more files than this fix needs. For the parse error I'm showing e.toString() in a long Toast, which matches what the other screens do now. Tests should check that a malformed response shows the toast and leaves the list empty, and that destroying the activity stops the queue without crashing when the queue was never created.